In the counselor list screen, the loop that fills the adapter calls each Counselor "comment", and the item-click handler calls it "coun". The names mislead readers and do not match the type. Variable names should describe what they hold, so the code reads clearly, with no change in behaviour.

When MyCounselorActivity's page request returns, it clears the adapter if isHead is set, then adds each Counselor from result.getResults(). The loop variable for those Counselors is named comment, probably copied from a comment list. In onItemClick, the row comes back from parent.getAdapter().getItem(position), is cast to Counselor and named coun. Its getUserid() value goes into a Bundle under "counselorid" for CounselorDetailActivity. Neither name says what the value is. I am renaming both to counselor. I am not restructuring anything, for example reading the item from the adapter field directly the way DynamicByMeActivity does, because that would change more than names.

Both variables are local, so nothing outside their scope changes. The same mislabeled loop exists in MyFollowActivity, and DynamicByMeActivity uses vague names like nalist and na, so those get the same cleanup. The Bundle key, the cast and the paging logic stay exactly as they are. A test needs to confirm only that list loading and the "counselorid" passed on click are unchanged.